The day picker adapter has parameters with unhelpful names. The view holder's bind method takes a boolean called b, so a comment has to explain that it is the locked flag. onCreateViewHolder names its view-type argument i. Anyone reading the colour rules or the click handler has to keep that translation in their head. The parameters should say what they are, so the code explains itself and its comments need not decode names. Behaviour must not change: colours, text colours and click handling for locked and selected days stay exactly as they are today.

In DateViewHolder, bind(boolean b, DayItem day) uses b in three colour choices and in the click listener. For the circle background, selection wins and gives accent. Otherwise b gives inactive_dark, and neither gives background. Both text views use text_when_filled when the day is selected or b is set, and text_primary_dark otherwise. On click, b sends the tap to mActionsListener.needPremiumAccount(). Otherwise the tap goes to setSelected on the day's date. The doc comment opens by saying that b is the locked flag, which shows the name carries no meaning. Separately, onCreateViewHolder calls its second argument i even though RecyclerView passes a view type. The method ignores it and always inflates item_date into a DateViewHolder.

The fix is a plain rename. b becomes locked and i becomes viewType, and nothing else changes. I could have wrapped the flag in a small state type or split the colour logic into helpers. That would touch behaviour-adjacent code for no gain, though, because the confusion is only in naming. Keeping the edit to names means the ternaries read the same with a clear word in place of a letter.

The comments need updating along with the code. The bind doc comment drops its "b is the locked flag" opening, since the parameter now says so. It keeps the explanation of colour precedence. The inline comment above setOnClickListener says the listener keeps this bind's b and day until rebind, so it should say locked instead. Its notes about reading mActionsListener at click time and the order of setSelected and showDate stay as they are. Every use of b inside bind has to be renamed, including the one captured by the lambda, or the code won't compile. Callers of bind pass the flag by position, so they probably need no edits, but that is worth a quick check. Similar tidy-ups to parameter names go into other adapters and fragments at the same time.

No behaviour changes, so tests should lock in the current mapping. A selected day, locked or not, gets accent and filled text. A locked day that is not selected gets inactive_dark and filled text. Any other day gets background and primary dark text. A click on a locked day calls needPremiumAccount, and a click on an unlocked day selects it.